The Media model's fields have names like oO〇0〇888, 〇o000Oo, 〇O〇 and oo8. These say nothing about what they hold and are hard to type or search for. Call sites across the app read them for the file path, the cropped-video path, the display name and the size. Readers cannot tell which value a screen is using. Media should expose plainly named fields, and every caller should use those names, with behaviour unchanged.

In this activity, Media is read in three ways. The crop step passes media.oO〇0〇888 to FfmpegTaskFactory.cropVideo as the source. Utils.getVideoWidthHeight, the Glide thumbnail and the player URL all read media.〇o000Oo. The player title comes from media.〇O〇. VideoCutNextActivity clones the media through Oo0() and stores the crop output in 〇o000Oo before starting this screen. That makes 〇o000Oo the cropped path and oO〇0〇888 the original. Across the other callers, 〇O〇 is used as a display name and oo8 in a zero check that drops empty entries, so it reads as size. I am choosing path, cropPath, name, size and clone() to match those roles.

I am renaming the fields and the clone method rather than adding getters beside the old fields. Keeping both would leave two ways to reach the same value, and the unreadable names would stay in use. This is a pure rename, so every reader has to move together, and the Media class itself has to declare the new names. I still need to check its Parcelable read and write order so the field order is unchanged, because instances travel through intents under "key" and "select_result". A compile across the project is the main check. A Parcel round-trip test should pin path, cropPath, name and size. Another test should confirm clone() copies path and name and leaves cropPath independently settable.